After a download finishes, the shared SDK listener is dropped, so the next registration probably builds a second one while the first is still attached to the SDK. Later downloads can then get duplicate status updates, reports or installs. One listener instance should serve every download for the life of the process.

Today registerDownloadListener creates the static downloadListener lazily, and onComplete sets it back to null straight after calling notifyStatusChanged. setupAndDispatch calls registerDownloadListener again after confirmation, and its comment says that is to recover from onComplete clearing the field. The null check is the only thing stopping a second listener. I expect the SDK still holds the old listener after the field is cleared, though I should confirm how registration works there. If so, every completion leads to one more live listener, and each event then fires notifyStatusChanged, reporting and install once per listener. Another download that is still running when one completes adds to the risk.

I'm simply not clearing the field, rather than unregistering on completion, because the listener is shared across downloads and removing it could cut off callbacks for others still in flight. The comments on the field and on setupAndDispatch need rewording. A test should run two downloads in a row and assert onComplete handling happens once per download.